When screen-capture prevention is turned on, the keypad dialog marks the host's window instead of its own, and it breaks when its context is not an Activity. Capture prevention should apply to the keypad dialog itself, whatever context it was opened with.

Right now, when preventCapture is set and SDK_INT is 14 or higher, TransKeyDialog casts the constructor's context to Activity and sets FLAG_SECURE on that activity's window. That has two problems. A dialog gets its own window, so flagging the activity does not reliably cover the dialog's surface, which is the one showing the keypad. The cast also assumes the context is an Activity. A ContextThemeWrapper or an application context would throw ClassCastException. I'll call the dialog's own getWindow() instead.

This also stops the dialog from changing the host activity's flags as a side effect, and it lets me drop the Activity import. Other places in this file or in the project may still cast context to Activity, so those need a check. A test should open the dialog with preventCapture on and a non-Activity context and confirm that no exception is thrown and the dialog window carries FLAG_SECURE. It should also confirm the host activity's window flags stay unchanged.